The stats route still talks to navigation through unclear types and calls: a controller type u_2 with a method n, a DeepLinkFactory, and a NamedArgument list. Sibling routes are being moved onto the standard androidx.navigation API. This route should do the same, so that it builds against that API, reads clearly, and keeps navigating to "stats" and matching its two existing deep links.

Right now StatsRoute.navigate takes a u_2 and calls n("stats") with a block that applies the caller's navigation options. StatsSpec builds its deep links through DeepLinkFactory.create and types its empty argument list as NamedArgument. None of these names say what they are. The neighbouring routes (ErrorStateKt, StatsTop40Route) are moving to NavHostController, navDeepLink, navArgument and NamedNavArgument from androidx.navigation. If this file keeps the old imports, it will probably stop fitting NavigatorBase and DestinationDefinition once those expect the androidx types. So I am switching this file to the same types instead of keeping a local adapter. An adapter would keep the unclear names alive for no benefit.

Behaviour has to stay the same. The route string is still "stats" in both navigate and StatsSpec.route, and the comment warns that they must match. Both URI patterns keep their exact text, and arguments stays empty, so createValue still has nothing to read. The options block keeps its current shape. I still need to check that applyNavOptions accepts these arguments, because ErrorStateKt passes `this` as its first argument. I also need to check that the remaining imports (NavBackStackEntry, NavDeepLink) still resolve. A test should navigate to "stats" and confirm it lands on the StatsSpec destination. It should also confirm that both deep-link URIs resolve to that destination.